The session detail screen's view binding is reached through a field called `binding16` on `SessionDetailActivity`. The name says nothing about what the field holds. It also disagrees with the uninitialized-property error these paths raise, which names the property "binding". Anyone reading the UI runnables or the session observer has to work out that the two names refer to the same thing. Please give the field the plain name `binding` everywhere it is used, and update the class docs to match. Every UI step must behave exactly as it does now, and a missing binding must still fail the same way.

This runnable does one UI step on `SessionDetailActivity`, chosen by `mode`. One branch checks whether `content.reviewLayout` is visible. If it is, the branch sets it to GONE and starts `activity.hideAnimation` on it. Another branch, and the `default` branch, hide `detailWebView`, `loadingBar` and `downloadBar` and then make `rowPolls` visible. A third branch re-enables `speakerCard.speakerButton`. Before each view change the code reads `activity.binding16` again into a fresh local and null-checks it. Each local is named for the view it touches: `visibilityBinding`, `hideBinding`, `webViewBinding`, `rowPollsBinding` and so on.

The problem is only the name. `binding16` is unclear and tells a reader nothing. The null path elsewhere, for example in `SessionObserver`, already calls `throwUninitializedPropertyAccessException("binding")`. The code and its error message therefore disagree about what the property is called, and this file's class comment repeats the odd name. I want the field called `binding` so that the code, the comments and the failure message all use one name.

I could leave the field alone and add an accessor named `binding`, or keep both names for a while. Either option would leave two ways to reach the same object, and the confusing one would stay in use. The field is read directly from these runnables and the observer, so a straight rename is the smallest honest fix. The compiler will flag any site I miss. I am also not going to collapse the repeated reads into a single local. The documented behaviour of these classes, at least in `ViewStateRunnable` and `SessionTaskRunnable`, is that the binding is read again before each change. Restructuring that belongs in a separate change from a rename.

Edge cases stay as they are. A null binding still takes the uninitialized-property path at whichever read finds it null. The early `return` after the last view change is unchanged. The review-layout branch still does nothing to the layout when it is not visible. It still sets visibility before starting the animation, so the order of those two calls must not change. The local variable names stay too, because they describe the view being changed, not the field.

The rename reaches beyond this file. The field declaration and all its reads and writes inside `SessionDetailActivity` probably need updating; I still need to check where it is assigned, likely in `onCreate`. `ViewStateRunnable` and `SessionTaskRunnable` hold the same nested read chains and doc comments that mention `binding16`. `SessionObserver` reads the field before populating results. Further files also change, so I will search the whole project for `binding16`, including any reflection, layout or string references, to be sure nothing still uses the old name.

For tests, the behaviour in every mode should be the same before and after. Driving this runnable with a binding present should still hide the review layout and start the hide animation only when the layout was visible. The rowPolls branches should still leave the web view and both bars GONE and rowPolls VISIBLE. The speaker branch should still enable the button. With the binding left null, each branch should still throw the uninitialized-property exception naming "binding". A build that compiles cleanly with no remaining `binding16` references is the main check.